The collections manager's API has been reworked, and the collection quote use case no longer matches it. The properties it read are gone: the collection list, the selected collection and the want-to-memorize collection. So are the named-argument forms of the update and lookup calls. The quiz generator already reads the want-to-memorize collection through an id lookup. Toggling, adding and removing a quote should keep working as before against the new API: membership decides add or remove, the add goes to the selected collection or falls back to want-to-memorize, and a multi-collection removal is left to the caller.

Right now `CollectionQuoteUseCase` goes through its injected `collectionsManager` for everything except `touchQuoteInCollection`, which it already calls on `CollectionsManager` directly. It reads `allCollections` to decide whether to return `NoCollections`, and `selectedCollection` to find where to add. It uses `wantToMemorizeCollection` as the fallback. It calls `updateCollection(updatedCollection = ..., pushToApi = false)` on the local path, and `findCollectionsWithQuote(quote = quote)` to find what to remove from. The default argument treats `CollectionsManager` as an object. The manager has since become something constructed with `CollectionsManager()`, and its lookups are exposed as functions on `CollectionsManager` itself. That is why every one of these calls has to be rewritten.

The mapping is mostly mechanical. `allCollections.isEmpty()` becomes `getAllCollections().isEmpty()`. The selected collection no longer exists as a single value, so I resolve it in two steps: `getSelectedName()` and then `getCollectionByName` on that name, which gives null when nothing is selected. The want-to-memorize fallback becomes `getCollectionById("want-to-memorize")`, which is the same form the quiz use case now uses in three places. Keeping the id literal consistent with that caller matters more than introducing a local helper here. `containsQuote2` is already called positionally, and `findCollectionsWithQuote` and `touchQuoteInCollection` keep their meaning and only lose the named arguments.

I still refresh the selected collection by id after resolving it by name. That way the quote goes onto the collection's current quote list, and an id that no longer resolves still falls back to want-to-memorize. I could skip the second lookup now that the name lookup already returns a fresh object. But the existing comments describe the refresh as deliberate, and keeping it costs one IO read.

Some edge cases need care. `getCollectionById` returns a nullable value, and the quiz code handles that with `?.quotes().orEmpty()`. In this use case the fallback feeds `targetCollection`, and `plusQuote` is then called on it in the local branch. I need to check how a missing want-to-memorize collection is handled there and in the Supabase branch. The local update loses its `pushToApi = false` argument, because the new `updateCollection` takes only the collection. The comment above it still says the copy is never sent to the API. I should confirm what the single-argument form does about pushing, and fix either the comment or the call if they disagree. The same check applies to the removal path. The new calls also go to `CollectionsManager` directly instead of the `collectionsManager` constructor parameter, so an injected instance is no longer consulted on these paths. That deserves a look before anyone relies on injecting a fake.

Other code needs to move too. `GenerateQuizUseCase` already switches to the id lookup. Any other reader of `wantToMemorizeCollection`, `selectedCollection` or `allCollections`, or any caller of the two-argument `updateCollection`, probably breaks the same way and needs the same treatment.

Tests should pin down several things. Toggling a quote that `containsQuote2` reports as present takes the remove path, and otherwise takes the add path. Adding with no collections at all yields `NoCollections`. Adding with no selected name targets the want-to-memorize collection. Adding with a selected name whose id no longer resolves also falls back to want-to-memorize. On the local path, the returned collection is the same updated copy that was stored, and the selection is remembered. Removal where the quote sits in several collections removes nothing. Removal from a single collection clears the feed and returns `CollectionRemoved`. On the local path that result holds the updated collection; on the Supabase path it holds the collection as read.